The view-binding class for the link-service fragment already implements ButterKnife's `Unbinder`. Its view lookups and its add-button click handler, however, go through helper classes in a separate `bindings` package. Sibling binding classes refer to a package named `binding` instead. These are not part of the ButterKnife runtime the project uses, so the binding code depends on an inconsistent, unclear set of helpers. I want this binding, and its siblings, to rely only on the standard ButterKnife runtime for view lookup, casting and click handling. Behaviour should stay the same: required views fail loudly and the add button still triggers `linkService`.

Right now `LinkServiceFragment_ViewBinding` implements `Unbinder`, but every field assignment calls `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. The add button's listener is an anonymous `ClickListener` whose `doClick(View)` calls `target.linkService()`. Both helpers come from a `bindings` package. The shared details view binding imports the same names from a `binding` package, so it is unclear which one is canonical. The class should not need either. ButterKnife's runtime already provides exactly these operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is therefore a direct swap of imports and call sites. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source view, id, a human-readable description of the field, and the expected class. The description strings like "field 'btnAddService' and method 'linkService'" can stay as they are. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the anonymous subclass body stays unchanged. I'm choosing the library classes over keeping or consolidating the local helpers. A local copy would need its own maintenance and would drift from what the annotation processor expects, while `Unbinder` already ties us to ButterKnife.

There are a few edge cases. `DebouncingOnClickListener` suppresses rapid repeat clicks. If the old `ClickListener` didn't, a double tap on the add button would now invoke `linkService` only once. That is probably desirable for a submit-style action, but I should check it. The `addActionView` field keeps the button reference so `unbind` can clear the listener after `btnAddService` is nulled, and that stays as is. In this file every lookup is already the required variant, so missing views keep failing at bind time. The failure now comes with ButterKnife's exception and message, which may read differently from the old helper's wording.

Other places need the same treatment. `PostpaidProductServicesFragment_ViewBinding` and `GalvoNexDetailsSharedView_ViewBinding` use the same helpers and move over too. Some of their calls use `findViewAsType`/`findView`, which become the required variants. The GalvoNex binding also references ids through `R.ViewIds`, which should become `R.id`. The generated `FragmentLinkServiceBinding` implements an interface `a_2` and looks up children through `b_2.a`, with ids taken from `R.ViewIds`. It should move to `androidx.viewbinding.ViewBinding`/`ViewBindings.findChildViewById` and `R.id`. I still need to check whether anything else imports the `bindings`/`binding` helpers before deciding if they can be deleted.

A test should inflate the fragment layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that clicking the add button calls `linkService` once. Once `unbind` has run, the fields should be null and the button should no longer have a listener. A second test with a layout missing `link_service_add_action` should confirm that binding throws rather than leaving a null field.